The activity handlers compare `msg.what` against bare numbers: 96 means success and 101 means failure. Nobody reading the code can tell what those numbers mean, and a typo would go unnoticed. The checks should use the response handler's named result codes so their intent is clear and consistent across screens.

The `handleMessage` in `FindTwoStepActivity` branches on `msg.what == 96 && msg.arg1 == 1` to show the result message and move on to `Find_ResultActivity`. Its failure branch uses 101, also with `msg.arg1 == 1`, and only casts the `ResVerification`. The same magic numbers are repeated in many activities, and one of them also checks 99 for a timeout. I'm replacing each number with the matching named constant on `BaseResponseHandler`: `RESPONSE_SUCCESS`, `RESPONSE_FAIL`, and `RESPONSE_TIME_OUT` where 99 appears. Referencing the handler that sends these codes keeps them from drifting apart.

This must stay behaviour-neutral. The constants have to equal 96, 101 and 99, and I still need to confirm those values in `BaseResponseHandler` and confirm they are compile-time constants, because `ModiftPaymentActivity` uses them as `case` labels. The `msg.arg1` checks stay as they are. Since no behaviour changes, a test only needs to pin down that the success path still opens the result screen and the failure path still takes its branch.